When the app starts fresh while the backend is unreachable, the first account fetch fails. Scanning an account QR code afterwards should still show that scanned account's expiration on the main screen. Today nothing checks this recovery path, so a regression could go unnoticed.

I want a test in ScreensJobsTest that covers a first start which fails. The test clears the main preferences, sets the backend down, and launches MainActivity. It should then wait for exactly two GetVPNInfo and two GetVersion requests, which is what a launch against a down backend probably produces. Then it brings the backend back, adds an account, and returns a scan result for it. Row 1 must show the local form of that account's expiration. That is the outcome a user cares about: the scanned account appears even though no account was ever loaded.

TestSupport.startMain can't be used for this, because it waits until the "wahoo" prefs contain "rmbpay" and the server list is non-empty. With the backend down, that wait's condition would never hold. So I'm splitting it: launchMain does the setup and launch without waiting, and startMain calls it and then waits as before. That keeps every existing caller unchanged. startMain now reads the prefs through the activity instead of the application, which should be equivalent. Other changes probably go with this, and the app code behind the scan path still needs a look.